The Tools menu fragment, which shows the five tools buttons (units, trigonometry, owl, circumference, rectangular-to-round), is hard to maintain and cannot be exercised in tests. Its parent class and lifecycle hooks have unclear names that do not match the normal AndroidX Fragment lifecycle. It should become an ordinary AndroidX fragment that hosts and test runners can drive like any other. User-visible behaviour must not change. Each button still opens its mapped screen. Non-free tools still appear dimmed with the overlay when the stored premium flag is false. The buttons still refresh when the fragment resumes.

Right now `ToolsMenuFragment` extends `e1.t_2` and overrides three hooks with unclear names. `B(View)` builds `buttonActivityMap` from `a6.f_2` pairs through `b6.t_2.y0`, then calls `setupButtons`. `t(LayoutInflater, ViewGroup)` inflates the layout. `x()` sets `J = true`, reads `this.L` and re-runs setup when that view is non-null. Inside `setupButtons`, the context comes from `E()`, the free list from `a_2.P`, and the overlay drawable from `d2.a_2.u`. None of these names say what they are, so I can't write or read a Robolectric test against this class. Their signatures also don't line up with `Fragment`'s real callbacks.

From how they are used, I read `B` as `onViewCreated`, `t` as `onCreateView`, and `x` as `onResume`. `E()` looks like `requireContext()`, `this.L` like `getView()`, and `J = true` is probably the flag that records the super call. So I'll extend `androidx.fragment.app.Fragment` and override the real methods with their real signatures, including the `Bundle savedInstanceState` parameter on `onViewCreated` and `onCreateView`. `onResume` will call `super.onResume()` instead of setting a field by hand. The helpers become `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, and `ContextCompat.getDrawable`. The one comment that mentions `B` will mention `onViewCreated` instead.

I could wrap the old base class or add an adapter layer, but `RoundMenuFragment` and `PremiumGateActivity` are moving straight to `Fragment` and `AppCompatActivity` in the same way. Doing the same here keeps the three screens consistent. I'm keeping the rest as it is to limit the scope. `buttonActivityMap` stays typed as `Object` and keeps its uninitialized-property check. The free list contents, the 0.6 alpha, the `premium_overlay` drawable, the `easy_offset_premium` prefs name and the `is_premium` default of false all stay unchanged. Staying on the Kotlin stdlib collections means iteration order and `contains` behave as before. The old map builder probably preserved insertion order too.

On edge cases: `onResume` can run with no view, so the null check on `getView()` stays and setup is skipped in that case. `requireContext()` throws when the fragment is detached. Setup only runs from `onViewCreated` or from `onResume` with a live view, so the fragment should be attached then. If `setupButtons` were ever reached before `onViewCreated`, it would still throw through `throwUninitializedPropertyAccessException`, as it does now. The button loop resets alpha to 1.0 and the foreground to null before it checks the flag. That reset is what lets a resume clear a stale overlay.

Outside this file, `RoundMenuFragment` gets the same treatment, and `RectangularMenuFragment` probably does too. Whatever hosts these fragments, probably the pager adapter in `MainActivity`, has to accept AndroidX fragments; that still needs a look. The build also needs the AndroidX fragment and core dependencies available, if they aren't already.

A Robolectric test on `MainActivity` should select the Tools tab and idle the main looper. It should then check that all five tools buttons are shown. `toolsUnitsButton` should have alpha 1.0 and no foreground, and `toolsOwlButton` should have alpha 0.6. Clicking the units button should start `ToolsUnitPreferencesActivity`. A companion test should confirm that the `onResume` refresh picks up a changed stored flag without rebuilding the map.